Presenters across the app pass raw integers such as 0 and 8 to view setters that expect Android visibility values. That makes intent hard to read and easy to get wrong. In CheckItemPresenter, showing the save control for discarded tasks should state its visibility explicitly rather than using a bare number.

Right now CheckItemPresenter reads Task_Id and Ping_Fen_Item_Id from the bundle. When model.isTaskDiscard(taskId) is true, it calls view.setSaveVisible(0). The 0 means View.VISIBLE. The comment above the call doesn't help either: it names setDiscardState(0), a method the code never calls, so a reader has to guess what 0 stands for. The same bare 0/8 pattern appears in many presenters, and I'm replacing it everywhere with the framework constants View.VISIBLE and View.GONE. For that reason I'm using the Android constants here too rather than adding a local constant or an enum.

Behaviour doesn't change. View.VISIBLE is 0, so the value passed is the same. The non-discarded path still makes no call, and the view keeps its initial state. I need to import android.view.View and fix the comment so it names setSaveVisible(View.VISIBLE). A test should check that a discarded task triggers setSaveVisible(View.VISIBLE), and that a non-discarded task never calls it.